The app-start tests do not check what the home screen shows once the privacy policy has been accepted. They also do not check that the background service is already bound while the privacy screen is displayed. Coverage is wanted for three things. The storage card should show a "Total: …" figure and be visible. Tapping Receive or Send without the needed permissions should open the matching permission dialog. The activity's service reference should be set on first launch. Without these checks, regressions in the first screens users see can go unnoticed.

Today the first privacy test launches MainActivity and asserts only that the privacy policy fragment is the current destination. It then clicks letGoContBtn and waits for navigation. I want to add an assertNotNull on activity.mService at that point, so the test pins down that the service is bound early and does not wait for acceptance. I still need to look at where mService is assigned in MainActivity. If binding is asynchronous, the assertion could be flaky, and I may need a waitUntil instead.

For the home screen I am adding a new test. It stores privacyAccepted = true, launches the activity, and reads tvTotalStorage as a TextView, which is why the TextView import is needed. The storage figure is probably computed off the main thread, so I poll with waitUntil until the text starts with "Total: " rather than asserting it straight away. I also check that freeStoragePercentageMainCons is VISIBLE. Next I click btnReceive, idle briefly, and expect permissionDialogForReceiver as the destination. Then I pop the back stack and click btnSend, expecting permissionDialogForSender. This relies on the test environment lacking the runtime permissions. That is probably the default, but it is worth confirming. Popping the stack between the two clicks keeps the second click on the home fragment.